When a feedback report can't be sent right away and is queued for later, a later successful send does not clear the crash that report carried, so that crash stays pending. Queued reports should clear their crash on acceptance, just as an immediate send does.

FeedbackOutbox keeps pending reports as files ending in ".json". A drain posts each one and gets back an outcome such as Rejected with a code, or Transient. The crash stamp lives on the FeedbackItem: feedbackItem sets it to the first crash line, and only when a trace is sent. Queuing probably persists only the FeedbackBody, so the stamp is gone by the time a drain gets the report accepted. I can't recover it from the trace. The trace puts log lines before the crash lines, so its first line is usually a log entry. With technical off there is no trace at all. So I'll store the stamp beside the body in a private serializable Queued record.

crashStamp defaults to null for reports sent without a trace. I still need to check how files already queued as a bare body decode, and whether they need a fallback. I also need to settle whether a Rejected outcome should clear the stamp. The enqueue and drain paths both have to switch to the new record. Tests should pin down three things: a Queued record round-trips through JSON with and without a stamp, an accepted drain clears that crash, and a Transient outcome leaves the report queued with its stamp intact.